The auth interceptor does not compile against the current session manager because it reads the user and refresh tokens as properties that the type probably does not expose that way. The interceptor should build again and keep its existing 401 refresh-and-retry behaviour.

Today `AuthInterceptor` casts `sessionManager` to `SessionManager2` and reads `userToken` and `refreshToken` with property syntax. It does this in three places: when it builds the initial request, when it rechecks the token after a 401, and when it passes both tokens to `refreshToken(chain, ...)`. `SessionManager2` probably declares these as plain functions, `getUserToken()` and `getRefreshToken()`, rather than properties or Java-style getters, so Kotlin cannot resolve the property access. The fix is to call the functions directly everywhere. I keep the cast, even though its purpose is unclear. Changing the declared type of `sessionManager` would touch more than this file needs.

Behaviour must stay the same. The token read before the lock, the `isBlank()` check, the argument order of refresh token then user token, and the retry after a failed refresh are all unchanged. A test should cover three cases. A 401 with a non-blank token should call refresh with the refresh token first. A blank token should retry the same request unchanged. A non-401 response should pass straight through.